The binding interface implemented by all the supplier and factory classes in the package has an unclear name, `Supplier2`. It should be renamed to something that describes its role. Every implementer, and every class that holds one of these bindings as a dependency, must follow the new name consistently.

PackageInfoSupplier is itself a Provider. It keeps two dependencies, contextSource and applicationInfoSource, both typed as Supplier2, and its constructor takes two Supplier2 arguments. Its get() builds a PackageInfo from them. The suffix "2" says nothing about what the type is for. The type is really the common factory interface for dozens of bindings across the package: ConfigSupplier, TimeModel, NameSupplier, DeviceIdSupplier and many others. I am renaming the interface to BindingFactory rather than adding a second interface beside it. A parallel type would leave two equivalent contracts and force casts or adapters.

The rename is purely nominal, so get() and the constructor's assignment order stay as they are. The field and constructor types here move to BindingFactory. Every implementing class in the package changes its implements clause, and any other consumer that declares fields or parameters of the old type must follow. A build that compiles cleanly with no remaining reference to Supplier2 is the real check. A test could probably confirm that PackageInfoSupplier still accepts the two factories and returns the same PackageInfo.